The new-patient insurance screen is hard to maintain because its callback names describe a different form. The presenter's handlers are called things like "provider name", "member id", "group number", "expiry" and "first name", yet they update the health card number, insurer, card holder, province and the backup insurance fields. The two navigation steps are named after "coverage details" and "plan details", but one leads to identity validation and the other submits the registration. I want every callback and navigation method, with its parameters, named for what it actually does. Behaviour must not change.

The presenter's handler names no longer match their bodies. onProviderNameChanged takes a cardNumber and writes to model.card, which is the health card. onMemberIdChanged sets mainInsurance.cardNumber. onGroupNumberChanged sets mainInsurance.provider. onPolicyHolderChanged sets the cardholder name, and onCoverageTypeSelected sets the cardholder relation. onPlanSelected receives a request code and clears a photo slot. onExpiryChanged sets the province, and onConsentChanged calls setSameAsPatient. onFirstNameChanged, onLastNameChanged, onDobChanged and onRelationshipSelected all write to secondaryInsurance. onPrescriptionLoaded simply forwards a photo capture request to the navigator. The parameter names already tell the truth (cardNumber, nameOfInsurer, cardHolder, requestCode, code). Only the method names mislead, and anyone wiring up the fragment has to cross-check every call.

Navigation has the same problem. When flavorUtil.isThvpFlavor() is true, both the submit path and onSaveClicked call showCoverageDetails. Otherwise they call showPlanDetails, and on the save path GlobalAppState's setReady(true) runs first. In the activity, showPlanDetails fills the profile model and submits it with the dependent id. The other method moves on to identity validation. I will rename them showIdentityValidation and submitRegistration, and rename the other handlers on the same pattern: onHealthCardNumberChanged, onPrimaryCardNumberChanged, onPrimaryInsurerChanged, onPrimaryCardHolderChanged, onPrimaryRelationSelected, onImageCleared, onProvinceChanged, onSameAsPatientChanged, the onSecondary* set, and requestPhotoCapture.

I am doing a plain rename and not adding comments or delegating aliases. Comments beside wrong names would still leave call sites unclear. Aliases would double the surface of an abstract contract that only this screen uses. No method body changes. The existing notes stay true: values are dropped while a section is null, an unknown request code does nothing, and a null province code still revalidates.

The contract has to move in step. In InsuranceContract, the abstract presenter methods and the InsuranceView navigation methods get the new names. I also want to fix the parameter names in submitInsurance, which still read insuranceProviderValue, memberIdValue and so on, ending in insuranceExpiryValue. That last one is really the storeId. The parameters of onPhotoCaptureRequested should become requestCode and fromCamera. The activity's overrides and its comment that refers to showPlanDetails need the new names. In the fragment, the text watchers point at private handlers with equally wrong names: the card-number field calls onPrimaryGroupChanged, and the insurer field calls onPrimaryMemberChanged. Those should be renamed to match the fields. The fragment also needs to call onImageCleared, both for 1003/1004 when the secondary section collapses and from the delete dialog, and onProvinceChanged from the spinner. Any other InsuranceView implementations, mocks or tests that use the old names probably need a look too.

The risk in a rename like this is swapping two handlers. The old names were already crossed: "group number" was the insurer and "member id" was the card number. A wrong match would compile and still put data in the wrong field. I will rename each method from what its body writes, not from its old name or its position.

Tests should lock in the mapping. Each renamed presenter callback should update the right field on model.card, mainInsurance or secondaryInsurance, and trigger the right validation live data. onImageCleared(1003) and onImageCleared(1004) should clear the secondary photos without creating a section. With the THVP flavor, onSaveClicked and the all-valid submit path should call showIdentityValidation. Otherwise they should call submitRegistration, and the save path should also set the app state ready. A fragment-level check that each watched field reaches the matching presenter method would catch a crossed wire.